The session dispatcher for mini apps still targets the old session callback contract, with its generic onRequestStart, onRequestEnd, onFlush and onAppEvent hooks, and it reads the logging client through a getter. The mini app session interface now lives with the other page-facing JS APIs and names its calls after what they do: sending user info, sending a stored value, closing, and launching another app. The dispatcher should call that contract so the bridge builds again.

Right now SessionDispatcher imports AppLaunchInterface from the events package. Each handler parses the body with JSONObject, pulls out "request_id" (or the app id and payload for app events), logs failures through Logger2.log with config.getClient(), and on success posts to the handler, which calls onRequestEnd, onRequestStart, onFlush or onAppEvent. The contract these calls rely on has moved into app.jsapi, and its methods are now sendUserInfo, sendStorageValue, close and launchApp. So the import and the four deliver methods no longer line up with it.

I'll keep the parsing and the handler.post threading as they are and only retarget the calls. deliverFlush calls close, deliverAppEvent calls launchApp with the payload app id and JSON, deliverRequestStart calls sendUserInfo, and deliverRequestEnd calls sendStorageValue. I could add an adapter that keeps the old names, but that would hide the real meaning of each page call. The sibling dispatchers (RequestDispatcher, StatusDispatcher, MessageDispatcher) are being moved the same way, so a direct rename keeps them consistent. Logging switches to config.client, the property form the other dispatchers now use. Logger2.log takes a LoggingClient, so that property probably has that type, and I should check it.

Whatever implements AppLaunchInterface probably needs its overrides renamed too. A test should feed each handler a valid body and check that the matching interface method gets the parsed request id, or the app id and payload. It should also check that a body missing "request_id" is logged with the app id and posts nothing.